The contact filter screen crashes or fails to bind its views. Its @BindView fields point at color resources rather than view IDs, so the title bar, filter list and start/end date labels never connect to the layout. They should bind to the correct views so the screen works.

In ContactFiltrateActivity, the four ButterKnife fields mViewTitle, mRecyclerFiltrate, mTxtStartDate and mTxtEndDate are annotated with R.color constants such as R.color.statistics_track_report. ButterKnife calls findViewById with whatever integer it is given. A color resource ID will not match any view in the layout, so binding either throws for a missing required view or leaves the fields null. Any later use of the title bar, the recycler, or the date labels then fails. The fix is to point each annotation at the matching view ID: R.id.view_title, R.id.recycler_filtrate, R.id.txt_start_date and R.id.txt_end_date.

I am taking the names from the field purposes and from the IDs that sibling activities use, such as view_title. The layout for this activity still needs a check that those IDs exist with the right widget types. The same R.color-for-R.id mistake runs through many other activities and fragments, so those need the same repair. A test only has to launch this activity and confirm that all four fields are non-null after binding.